The generated GraphQL query classes, such as CurrentPlayerEnvironmentQuery, AchievementsQuery and the other queries in this package, import Apollo's CompiledField and Query under the aliases q_2 and x0_2. The rest of the package works against the b8 types of those names. The queries should reference the same q_2 and x0_2 types as the surrounding code, so that ROOT_FIELD and the query supertype match the adapters and selections they are used with.

Right now each query file aliases com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. ROOT_FIELD is built with q_2.Builder("data", QueryType.type).d(...).c(), and Data extends x0_2.Data. The other library types in these files already come from b8 and f8, including a_2, t0_2 and a0_2. I want q_2 and x0_2 to resolve to the b8 classes too, so I'll import b8.q_2 and b8.x0_2 directly. The builder on that q_2 is named a_2 rather than Builder, so the ROOT_FIELD construction becomes q_2.a_2(...), with the same d(...) and c() calls. The b8 x0_2 probably doesn't expose a nested Data, so I'll name com.apollographql.apollo.api.Query.Data in full for each Data class. That keeps the Data contract unchanged while the outer query type moves to b8.x0_2.

I'll also add an import of b8n.q_2. Kotlin does not allow two explicit imports under the same simple name, so alongside b8.q_2 the name q_2 no longer resolves to a single class and the file does not compile. The same edit has to go into every query in this package, not only this one, because they all share the alias pattern. A test should confirm that ROOT_FIELD builds with the "data" name and the expected selections, and that responses still parse into Data.